The usage service returns monthly usage oldest first, so August comes before September. It should return the newest month first. The usage screen still has to draw its bars oldest first, so the bill-cycle and daily charts keep reading in date order.

Today getUsageMonthly gives back August (310.5 kWh, $92.10, key 2026-08-31) before September (280 kWh). The service should hand back the newest month first, so the test has to flip. The kWh list now expects September's 280.0 ahead of August's 310.5, and the dollar, hasAnyUsage and key checks move to index 1, where August now sits. The values themselves stay the same. Only the position changes.

The screen's own ordering becomes something to check rather than something that comes for free. The usage screen test now asserts that "01 Aug - 31 Aug" appears before "01 Sep - 30 Sep". After the drag to the earlier page, it also asserts that the daily bars run day by day, each day once, from 23 June to 30 September. Whichever layer presents the data probably has to reverse it, and other callers of the monthly list need a look too. The summary check on latestUsageDate keeps its expected value of 2026-08-31.